The signup screen is wired to the wrong parts of its layout. The Google and Facebook sign-in actions are attached to the name and email icons instead of the social buttons. The password-confirmation check compares the password against the name field, so a correct confirmation is rejected and a mismatched one can pass. The bound signup model is also referenced under a name that probably no longer matches the layout's data variable. The screen should set up its model and handler, start social sign-in from the Google and Facebook buttons, and check the confirm-password field before registering.

In onCreate, UserSignupActivity assigns a fresh SignupDataModel to binding.signupData. It attaches onGoogleButtonClick to nameIcon and onFacebookButtonClick to emailIcon. Both registerWithEmail and the isValidEmail getter read the model through binding.signupData!!. The getter takes the confirmation text from binding.nameEdit and compares it with model.password. The social click handlers therefore sit on decorative icons. The confirm check reads whatever the user typed as their name, so "Password does not match the confirm password." fires for nearly every real signup. The likely cause is that the activity refers to binding names that no longer line up with the layout. The other activities being updated alongside this one show the same kind of drift.

The fix is to point each reference at the binding member that matches its intent. The model goes under signup, the social listeners go on googleButton and facebookButton, and the confirmation is read from confirmPasswordInput. I still need to check the layout to confirm that its data variable is named signup and that those ids exist on the right views, since a renamed data variable is what generates the accessor. I am keeping the confirmation read straight from the view rather than moving it into SignupDataModel, because the existing comment documents that choice. The order of validation rules and the "first failure wins" behaviour stay as they are.

The model must still be assigned before any click or validation, because the getter and registerWithEmail dereference it with !!. A test should enter matching password and confirmation and expect validation to pass. It should also enter a mismatch and expect the confirm error, and check that tapping the Google and Facebook buttons, not the icons, starts the matching flow.